The client mod does not compile: the entity mixin compares itself against the local player in a way Java rejects. I want it to build again, with zoom look-slowdown and freelook still applying only to the local player and every other entity turning normally.

Inside EntityMixin, both hills$lookScale and the freelook hook check `this != ...field_1724` to limit their effect to the local player. At compile time `this` has the type EntityMixin. That class is unrelated to the player type held in field_1724, so javac reports incomparable types and the build stops. At runtime the mixin is applied into the entity class, so the identity check itself is what I want. Only the static type stands in the way. Casting `this` to Object is the usual mixin idiom and keeps reference equality exactly as it is. Casting to the entity type would also compile, but it needs another import and a cast through Object anyway. If field_1724 is null, for example with no world loaded, the comparison is simply unequal. The scale then falls back to 1.0 and freelook returns early, which matches the intent.

The wider build also has to go through. HillsMacros uses class_310 and class_634 names, and it calls HillsHud.anyScreenOpen, which must exist and check field_1755. A test should confirm that the project compiles. It should also confirm that the look scale is below 1.0 only for the local player while zoom is active, floored at 0.15, and that Freelook.yaw grows only from the player's own turns.